Every test currently repoints the external storage root to a temporary folder in shared setup, even tests that never touch stored files. Only tests that check files the app keeps in storage, such as the downloaded welcome image, should have that lowercase root, and those tests should still find the image where the app writes it.

Right now AppTestBase's shared setup, and the Launch runner as well, calls ShadowEnvironment.setExternalStorageDirectory with a fresh temp directory for every test. The reason is that the app lowercases the storage root the way a device's is, while the host's default root holds capitals. That detour runs everywhere, though only a few tests read or write files there. HomeTest's startDownloadsEverySectionAndSetsItsDate checks for welcome.jpg by asking Environment.getExternalStorageDirectory, so it relies on the shared setup having run.

I'll turn the setup into a static helper on AppTestBase that creates the lowercase temp root, points the shadow environment at it, and returns it. Returning the folder lets HomeTest keep a local handle and drop its Environment import. The call has to come before home() starts MainActivity, or the download lands under the old root. SplashTest needs the same helper for its seeded image, and Launch just loses the override. The test should still assert that welcome.jpg exists under that root and has a length greater than zero.